The cube view DAO methods (insert, update, delete, lookup and so on) misbehave when something fails before the prepared statement is created. For example, preparing the statement can itself throw. In that case the error path and the cleanup code dereference a statement that is still null. The result is a NullPointerException that hides the real database error. Callers should instead always get a DAOException that carries the original SQLException, and cleanup should not fail just because no statement was ever opened.

Each data-access method in this class follows the same shape. A local PreparedStatement `ps` is assigned inside a try block, and the catch for SQLException wraps the error as `new DAOException(e, ps.toString())`. The finally block then calls `ps.close()` inside its own try/catch, which converts a close failure into a DAOException. The pattern appears in seven places: the insert path that logs "I", a plain execute, the update that logs "U", the check-then-update path driven by `rs.next()`, two delete paths that log "D", and the lookup that builds a vo through `createCubeViewVo`.

The problem is that `ps` can still be null when an SQLException escapes. That happens if the failure comes from the call that creates the statement, or from anything else that runs before the assignment. Then `ps.toString()` in the catch throws a NullPointerException, and the SQLException the caller should see is lost. Even if the catch survived, the finally would call `ps.close()` on null and throw a NullPointerException of its own, which would replace whatever was already propagating.

The fix stays small and keeps the existing structure. In the catch I use `String.valueOf(ps)`, which gives the statement's text when it exists and the string "null" otherwise, so the DAOException is always built around the real cause. In the finally I guard the close with a null check. I could rewrite each method with try-with-resources, but that would change how close failures surface; today they are converted into a DAOException. It would also touch more per-method logic than this fix needs, so I leave that shape alone. The existing comment that an exception from close replaces one from the try block still holds; I am not addressing it here. The comment noting that `insertLog` can throw after the insert has already run also stays accurate.

The edit has to reach all seven methods consistently, because a single missed spot leaves the same hazard. Result sets are handled separately in some methods, and I still need to check whether those have the same null-close issue. A test should mock the connection so that preparing the statement throws an SQLException. It should then assert that the caller receives a DAOException whose cause is that SQLException, not a NullPointerException. The test should cover both a write path and the lookup path. A second case should confirm that when the statement exists, its text still appears in the exception message.